Several names in the app's shared config and prefs helper say nothing about their purpose. The scheme link message from the splash screen lives in `AppConfig.currentUnit`, and `putLong2` looks like a second variant of a method. Rename them so readers can tell what each holds or does, without changing behaviour.

Today SplashActivity stores the incoming scheme data in `AppConfig.currentUnit` before the brought-to-front check. `handlePendingMessages` in BaseActivity later processes it and clears it once the user request returns code 200. The name suggests a course unit, not a pending deep-link message. The welcome counterpart, `currentLesson`, has the same problem. The keep-alive timestamp goes through `PrefsHelper.putLong2`, but no other `putLong` seems to exist, so the "2" means nothing. I'm renaming rather than wrapping or aliasing, because these are internal members and a second name would keep the confusion alive.

The renames are `splashLinkMessage`, `welcomeLinkMessage`, `putLong`, `resultCodeReload` and `wxWebApi`. Each must reach every reference, so I'll check that the build compiles cleanly. The "keeplive" pref key stays as it is, so stored stamps keep working. A test should confirm that a splash link set before login is still processed and cleared after login.